In the report list fragment, the state behind the year filter menu is called `classId`. That name says it holds a category id, but what it actually holds is the year the user picks, and that value goes to "report/getList" as the second filter in `ReportParam`. The mismatch makes the loading and paging code misleading to read and easy to get wrong. The variable and the matching parameters of the load and reload functions should use a name that says they carry a year. Behaviour must stay exactly the same, including requests, filtering and paging.

Right now the fragment keeps three pieces of filter state: `industryId`, `classId` and `sortId`. `setupExpandMenu` binds each of the three lists (`industryClasses`, `yearClasses`, `sortClasses`) to a callback. When the user picks from `yearClasses`, the callback stores the key in `classId` and calls `reloadReportList`. `classId` then travels into `ReportParam("", industryId, classId, sortId)` in four places. Two are the direct `loadData("report/getList", ...)` calls in `loadReportList` and `reloadReportList`. The other two are the first-page branches of the `ParamMaker` lambdas, which rebuild `DataRequestParams` and attach the headers from `buildRequestHeaders()`.

The problem is only in the name. The value always comes from the year menu, yet both the field and the function parameters call it `classId`. Someone reading `reloadReportList(industryId, classId, sortId)` would guess it is a category and might wire the wrong menu to it. I want the name to say what the value is, so I will call it `year`. That matches `yearClasses` and the "添加年份数据" comment next to where the menu is set up.

I could leave the field alone and just add a comment. I could also rename only the field and keep the function parameters as `classId`. Neither is good enough. The private functions take the value as a parameter named `classId`, and inside them that parameter shadows the field. If only one side is renamed, the two names disagree in the same scope, and a later edit could easily use the wrong one. Renaming the field, both function signatures and every use together keeps one name across the whole path, from menu selection to request parameter.

Since this is a pure rename, there are some things I must not touch. The argument order in `ReportParam` stays the same: an empty first argument, then the industry, the year and the sort. The first-page lambdas and the direct `loadData` calls must still pass the same value in the same position. Inside `loadReportList` and `reloadReportList`, the lambdas capture the function parameter, not the field. That stays true after the rename because the parameter still shadows the field under the new name. The default stays an empty string, which the backend probably reads as "no year filter".

I am not changing `ReportParam` itself in this pass. Whether its own property for this position has a misleading name is worth a look, but its call sites here pass arguments by position, so nothing here depends on that name. The same kind of cleanup is going on in `AppExponentialFragment`, where `defaultTitle` becomes `typeName`. That field is overwritten with the selected type's display value, so the old name was just as misleading. Both are local renames and neither depends on the other.

Very little needs testing, but one thing is worth pinning down. Selecting a year, then an industry, then a sort should produce first-page requests whose second filter value is the selected year key. The next-page requests should go through the unchanged else branch of the `ParamMaker`, so paging should behave exactly as before. A compile check alone catches any use of `classId` that I missed, because the name will no longer exist.